In MyProjectFragment, the public field `name` holds the path of the item whose preview dialog is open, and the dialog is rebuilt from it on resume. The name hides that meaning and invites misuse. Rename it so its purpose is clear, with no change in behaviour.

MyProjectFragment has a public `var name: String` that starts empty. CategoryClickAction sets it to the string it passes when it opens the dialog. In onResume, if `dialog` is non-null and showing, the fragment dismisses it and calls `showDialog(name)`. The existing comment already warns that the rebuild reads this field rather than the argument last passed to showDialog. So the field carries meaning that its generic name hides. A reader could easily take it for a display name or a project title, and then assign something else to it and break the rebuild.

I want a plain rename to `previewPath`, not a change that makes showDialog record its own argument. That would alter behaviour and exceed the scope of a rename. Every writer has to move with it, so the assignment in CategoryClickAction changes too. I still need to search the project for any other reads or writes of `name` on this fragment, since it is public. The onResume comment needs its field reference updated. No behaviour changes, so the existing dialog-on-resume checks should still pass unchanged.